Two problems in CalendarSubscribe. When snap.act.url is not set, the default marketing endpoint is reached over plain HTTP, and it should use HTTPS. A non-numeric seconds value from the payload makes parseSeconds throw and breaks the whole calendar subscription flow. Bad time values should be tolerated instead.

parseSeconds calls Long.parseLong and multiplies by 1000 to get milliseconds. Any string that is not a valid long, including an empty one, throws NumberFormatException. Nothing in the method catches it, so the exception probably escapes into whatever fills startTime and endTime and ends the subscription. I want to catch NumberFormatException locally and return 0. That keeps the method total and leaves the callers unchanged. The catch also covers null: Long.parseLong(null) throws NumberFormatException, so null also ends up as 0. Whether a 0 timestamp is acceptable downstream, in addToCalendar, still needs a look.

The default apiUrl changes only its scheme, from http to https, and the same host and path still serve as the fallback. An explicit snap.act.url setting still overrides it. Tests should check that parseSeconds turns "5" into 5000 and that "abc", "" and null all give 0. With no system property set, apiUrl should start with https.